Each time a schedule's next run is calculated, a new Timer is created. Timers that are replaced, or that never get a task because the schedule has expired, the calculation errors, or the next time is already past, are never stopped. Their threads pile up as schedules are resumed or recalculated. Every path that abandons a timer should release it, so that thread count stays bounded and stale timers cannot fire.

The calculation method first sets scheduleTime to "now" and then does `timer = new Timer()` with no check on what timer held before. A java.util.Timer starts a thread when it is constructed. That thread only goes away when the timer is cancelled or becomes unreachable with no tasks. So when a resumed schedule recalculates, the old timer is simply overwritten. If it still has a pending task, it keeps its thread and can fire again. Several exits also return null without ever scheduling on the fresh timer: the branch where the next time is after the end date (it sets NextScheduledRun to "expired"), the catch blocks that log and call schedulerError, and the fall-through at the end. Each of those leaks one idle timer thread. The "already past" path sleeps 15 seconds and then recreates, which leaves behind yet another timer.

To fix this, I cancel any existing timer before creating the new one, and I cancel the new one on every exit that returns null or retries. Cancelling is better than reusing the old timer, because a cancelled Timer cannot accept new tasks and the existing code already expects a fresh one. I still need to check that callers never use the returned timer after a null result. A test should resume a schedule repeatedly and assert that the number of timer threads stays flat, and also that an expired schedule leaves no live timer thread.